Hiding a smooth-streaming diagnostic overlay (CDN graph, diagnostic graph, quality score graph, or the diagnostic info text) only makes it invisible and forgets it. The hidden view stays attached to the player's anchor layout and keeps receiving diagnostic updates. Each show/hide cycle adds another orphaned view, wasting memory and update work during long playback sessions. Hiding an overlay should fully release it.

Separately, showing the diagnostic toast crashes when no anchor view is set. It should quietly do nothing in that case, the same way the other show methods do.

Every hide path in this controller follows the same pattern today. It sets the view's visibility to View.GONE, nulls the field, and clears the matching enabled flag where one exists. This covers mCdnGraphView, mGraphView (when mDiagnosticGraphIsVisible), mQualityScoreView, mAmazonPlayerDiagnosticsView and mSmoothStreamingDiagnosticText. None of them undo what showing did: the view was registered with mDataCollector as a diagnostic update listener and added to mAnchorView. After the field is nulled, the controller has no handle left to release it, yet the collector still pushes updates to it and the layout still holds it. The next show builds a fresh view and registers it again, so invisible listeners pile up. showDiagnosticToast has a different problem. It reads mAnchorView.getContext() without checking for null, and its own comment admits it skips the anchor check the other show methods make.

One option would be to keep each view and just toggle its visibility, but the code deliberately drops the reference and rebuilds on show. Matching that, I prefer to make hide the exact inverse of show. While the field still holds the view, I unregister it from mDataCollector and remove it from mAnchorView, and only then null it. This keeps the existing lifecycle and flags unchanged. For the toast, I return early when mAnchorView is null and trim the comment so it no longer describes the missing check.

On edge cases, the graph and quality-score hides guard removeView with a null check on mAnchorView, since the anchor could be cleared while a view is still live. In hideDiagnosticInfoView, whether mAnchorView can be null at that point still needs a look before relying on it. Unregistering comes before nulling the field, because afterwards the reference is gone. I should also confirm that unregisterDiagnosticUpdateListener tolerates a listener that was never registered, and that removeView is harmless for a view that is not a child.

Tests should pin down the show/hide contract. After any show followed by hide, the collector no longer holds that view as a listener and the anchor's child count is back where it started. Repeated toggling must not grow either one. Calling showDiagnosticToast with no anchor must not throw and must not register a listener.